The health report screen's view setup is cluttered with explicit casts on every `findView` lookup: text views, image views, the two line charts, the food and sport layouts, the unit label and the radio group. These casts add noise and trigger redundant-cast warnings, which makes the setup code harder to read and hides warnings that matter. I want this screen's lookups written without the casts, matching how the base fragment's lookup helper is meant to be used. The screen must look and behave exactly as it does now.

Right now `initViews` in `HealthReportFragment` assigns about twenty fields by calling `findView` and casting each result to `TextView`, `ImageView`, `LineChartView` or `LinearLayout`. Two more lookups do the same: the local `textview1` for `R.id.tv_unit1` in the setup that calls `applyDateRange(1)`, and the `RadioGroup` in `initListeners`. None of the casts changes what the code does. They only restate the type of the variable being assigned.

The need comes from how the helper is declared. The casts are redundant only if `findView` on `BaseFragment` is already a generic method that infers its return type from the assignment target. Nothing else in the project is being touched for this, so that signature has to exist already. I still want to open `BaseFragment` and confirm it before I rely on it. If the helper returned plain `View`, removing the casts would stop the code compiling, and the right fix would sit in the base class instead.

The other option would be to keep the casts, or to move this screen to some other way of binding views. Both go against what the base class already provides, and binding would be a much larger change for no gain in behaviour. Removing the casts is the smallest edit that matches the helper's intent, so I am removing every cast in this file rather than only some of them. Stopping halfway would leave two styles side by side in one file.

On edge cases: with a generic helper the compiler inserts the same checked cast at each assignment. If a layout id ever points at the wrong kind of view, the `ClassCastException` still happens when that line runs, just as before. The locals need no special handling because their declared types supply the inference target. `textview1` is declared `TextView` and `group` is declared `RadioGroup`. The fields keep their declared types, so the inference target stays the same for them too. The `header` lookup already chains `setVisibility` without a cast and needs nothing.

Nothing else has to change. There is no new logic here, so there is no new behaviour for a test to pin down. What matters is that the project still compiles without warnings about these lines. A basic check that the fragment inflates, binds all its views and shows the weight unit label would confirm that the inferred types line up with the layout. It should also confirm that switching the radio group still fires the listener.